Several measure policies and layout modifier nodes produce their results through the defaulted-argument layout helper, with a mask and a null alignment-lines argument. Others call oddly named Placeable accessors. Layout results should come from a direct call that passes an explicit empty alignment-lines map, so these paths are uniform and easier to read, without changing the sizes that are reported.

In AspectRatioNode, the measure step reads the child with either the fixed resolved-size constraints or the incoming constraints. It then returns the result of MeasureScope.layout$default, passing null for alignment lines and 4 as the mask, so the default is filled in. The width and height already come from placeable.getWidth() and getHeight(), so only the return needs to change. I will call measureScope.layout directly with kotlin.collections.MapsKt.emptyMap() and keep the same AspectRatioNodePlacement. The default the mask fills in is probably an empty map, so behaviour should not change. Passing the map explicitly makes the call self-describing.

The same rewrite applies to OffsetModifierNode, MinSizeMeasurePolicy, SimpleLayoutMeasurePolicy, MaxValueAggregator, OrientedLayoutNode, FractionalFillModifier and Ov5. Except in MinSizeMeasurePolicy, which already uses getWidth() and getHeight(), U0() and J0() also become getWidth() and getHeight(), and FractionalFillModifier moves to the ComposeJvm constraint getters. A test should pin that the reported size still equals the child's measured size, both with a zero resolved size and with a nonzero one.